The preset editor content composable uses an experimental Material 3 API without opting in, so the build flags it (a warning or an error, depending on settings). It should compile cleanly alongside the surrounding preset library and setup screen work, with no change to how the editor behaves.

PresetEditorContent builds the editor from Material 3 pieces: AlertDialog, FilterChip, Icon and IconButton. FilterChip is probably the part marked ExperimentalMaterial3Api in the Material 3 version we use. Because the function carries no opt-in, the compiler complains where the experimental API is used inside it. Other composables in this package, like PresetLibraryScreen and the new ReplacementSetupPicker, already put @OptIn(ExperimentalMaterial3Api::class) on the function, so I follow that pattern. I import the annotation class and annotate PresetEditorContent itself.

A file-level @file:OptIn or a module-wide compiler flag would also work. Both would hide future experimental uses across the whole file or module, though, and neither matches how the neighbouring screens are written. Scoping the opt-in to this one function keeps it visible where the experimental API is used. Nothing about runtime behaviour changes, so the real check is that the module compiles without the opt-in diagnostic. I should also look at whether any caller of this composable needs its own opt-in.